When the category chooser is in the background, an account or connection error broadcast still opens the disconnected-device dialog on top of whatever the user is doing. After the screen is left and reopened, one error can also open the dialog more than once. A single error should open exactly one dialog, and only while the chooser is in the foreground.

Today CategoryChooser unregisters MyCSExceptionReceiver only in onDestroy. The receiver therefore keeps listening for StoreDataConsts.ACTION_MYCSEXCEPTION for the whole life of the activity, including while it is paused. It then starts the ACTION_CS_DEVICE_DISCONNECTED activity even when the chooser is not visible. I need to check where the receiver is registered. If that happens on every resume, each pause and resume cycle probably adds another registration that is never removed. That would explain why one broadcast can start the dialog more than once.

The fix is to unregister in a new onPause and drop the unregister call from onDestroy. onPause always runs before onDestroy, so leaving the call in both places would unregister twice and throw. This only works if registration is paired with resume. If it happens only in onCreate, the first resume after a pause would leave the receiver off, so I'll confirm that pairing. The Robolectric test builds the chooser with setup(), pauses it, and sends an error with storedata_type 3 and error_code -3. It asserts that no activity is started. It then resumes, sends the same error, and expects exactly one started activity with the disconnected action and none after it.